The test harness that drives the app like a phone cannot yet run the account journeys from the Mine tab. When the app picks an avatar from the gallery, takes a photo, crops it, or asks for a runtime permission, nothing answers, so the screen waits forever. Results from the app's own activities opened for a result never come back. Relaunching a singleTask screen stacks a second copy instead of returning to the first. Content providers declared in the manifest are not there. Tests need the phone to behave like a real device in these cases so that login, register and profile flows can be checked end to end.

Today Phone drains the started-activity record and calls start on each intent. start ignores implicit intents except to add them to leftFor, and it always builds a fresh controller for an explicit one. Nothing tracks who asked for a result. Permission requests are never answered. Nothing creates the app's content providers, so a FileProvider Uri the app hands to a camera or crop intent cannot be resolved. The account tests need all of these: avatar changes go through pick, capture and crop, and login and register probably come back to a singleTask home.

I begin with providers. A Phone constructor reads the package's providers with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider(...).create(provider). That way openInputStream and openOutputStream on the app's own authorities work. A missing class or package is turned into an AssertionError, because that means the setup is wrong.

Next, results. I need request codes, and those come from shadowOf(activity).getNextStartedActivityForResult(), which needs some activity of the process. So I keep `any` as the last built activity. The record gives intents back last first, so I collect them, reverse them and pair each with its code, using -1 when there is no activity yet. For each intent the top activity is the caller. First the phone's own apps get a try. A pick returns the first gallery file's Uri. The camera writes that picture to EXTRA_OUTPUT. The crop app decodes the intent's data, scales it to outputX/outputY (defaulting to 200) and writes PNG to the output. If none of those apply, a real start that had a request code records the new top in resultFor as caller plus code. When that activity finishes and is destroyed, the caller gets callOnActivityResult with the shadow's result code and intent, but only if the caller is not destroyed. answer returns false for an empty gallery, a missing caller, no request code, or an unknown action, so those cases fall back to start as before.

Permissions go through the system's request intent, which is implicit. start must not count it as leaving the app. allowPermissions takes the top activity's last requested permission. It grants it on the application shadow, calls onRequestPermissionsResult with all granted, and idles the looper. It remembers the request object per activity in `answered`, because getLastRequestedPermission keeps returning the same request on every run, and the answer must go out only once. reset clears resultFor and answered along with the activity list.

For singleTask, I look up the ActivityInfo launchMode. If a non-finishing instance with that class name exists, every activity above it is finished and the instance gets newIntent. The existing finish handling in the run loop then destroys those activities and resumes the top. A component the package manager does not know is treated as not singleTask. start now returns a boolean, so the caller knows whether an activity of the app took the intent.

Two static helpers serve the tests. view(id) looks for a shown view from the topmost window down, so a dialog comes before the screen. tap(view) walks up to the nearest ancestor that has click listeners, falling back to the view itself, and performs the click.

Tests should pin down these cases. Login returns to the same HomeActivity instance and refreshes the name. Picking an avatar with an image in gallery delivers RESULT_OK with that Uri. Crop output has the requested size. A permission request is granted exactly once. A result from an app activity started for a result reaches its caller after it finishes.